The scan-history manager's public methods carry misspelled names: getHistors, doClearHistors and insertRecode. Anyone calling the history API from the activities or the tests has to type these typos, and they read as mistakes. Rename them to correctly spelled names while keeping their behaviour exactly as it is. Every caller, the tests included, should keep working under the new names.

FMHistoryBarcodeManager exposes insertRecode, which puts a record on top and replaces any record with the same typeDetail. It also exposes getHistors, which returns every record newest first by querying with "id DESC", and doClearHistors, which deletes the whole table. The names are plain spelling slips. I will rename them to insertRecord, getHistories and doClearHistories. The bodies stay as they are, synchronized included, so nothing changes at runtime. I am not adding deprecated aliases under the old names. Callers inside the project can simply be updated, and keeping both spellings would let the typo stick around.

Renaming breaks every call site at compile time, and that helps, because the compiler will list them for me. I know of FMBarcodeHistoryActivity's initLayout and its clear handler, the manager's own test, ScanTest, FMPhotoActivityTest and FMBarcodeHistoryActivityTest. In this test class, the vCard, the weixin URL and the broken-vCard cases each read the newest entry through getHistors().get(0). Other callers probably exist, such as the scan and compare-price screens that insert records, and I'll let the build find them. No new test is needed. The existing assertions already pin down the contract under the new names: newest record first, a rescan replacing the old entry, deleting by file, and a clear leaving the list empty.